The reader breaks in two situations. Turning the device while a shared link's comic records are still being fetched fails instead of letting the link open at its page. If the comic's sounds cannot be fetched from the server, the pages never appear. In both cases readers should still get the page and its lines, even without sound.

Today `onSaveInstanceState` in ReaderActivity reads `mReaderController.getComicIssueDM().lastPageRead` with no check. While a link is still being resolved there is probably no controller yet, so saving state there throws. The sound-fetch thread in ComicReaderController goes straight to `handleRequestRet.readRecords`. When `fetchComicSoundsFromServer` returns null after a failed request, that throws too, and `initPages()` is never reached. I'll guard the save and keep nothing when there is no controller, so onStart reads the intent again. On a failed sound request I'll call `initPages()` and return. I won't record an empty sound list, because then later opens would never retry the request.

In the tests, the existing link test can save instance state right after opening, while the fetch is still running. It should then still reach "Who is knocking at the door?" on "Page 2 of". `opened` is probably the test's activity controller, which still needs a check. A new test drops the `comicsoundm` table on the test server so the sound request fails, opens the first page, and waits for "Hello, city! I am Leti."